The visit route screen's toolbar toggle between the customer list and the map sometimes ignores a tap. If it is pressed again soon after a switch, nothing happens, and the view, title and icon stay as they were. Each tap should reliably flip between list and map and update the menu item to match. The screen should also stop depending on the old core Android library's utility helpers and use the app's own utility class, so it builds with the rest of the app.

Today, `onOptionsItemSelected` wraps the `R.id.action_map` branch in `AndroidUtils.isFastDoubleClick()`, and `AndroidUtils` is imported from the core library package `selberex.mobile.android.core.utils`. When the check reports a fast repeat, the whole branch is skipped. No fragment change happens and the item's title and icon stay the same. Users see this as a dead button. I am moving the import to the app-side `com.selberex.mobile.util.AndroidUtils`. I expect that class does not offer the same double-click helper, though I still need to check that. Dropping the guard also matches what is wanted here: every press toggles.

Once the guard is gone, the branch runs on every tap. If `mFragment` is a `VisitMapFragment`, it reuses or creates `mLineFragment` and sets the title to `action_viewmap` with the location icon. Otherwise it builds a fresh `VisitMapFragment` from `mCustomerInfoList`, `isPlan` and "3901", then sets the list icon and `action_viewlist`. That list is null until `setCustomerInfoList` runs, and the map fragment's constructor already turns null into an empty list, so an early tap is fine. Rapid taps now each call `changeFragment`. I should confirm it tolerates back-to-back transactions and that `mFragment` is updated on every call, so the instanceof test stays consistent with the icon. Any other use of `AndroidUtils` in this activity needs to resolve against the new class.

A test should tap the toggle twice in quick succession. It should end back on the list fragment with the map title and location icon, and it should show the map fragment in between. A separate tap before any customer list has been published should open an empty map without crashing.